Code that updates the weight screen — the weight record listener and the daily, weekly and monthly fasting chart callbacks — casts `fragment.binding` to `FragmentWeightBinding` every time it touches a view. These casts are repeated boilerplate and hide the binding's real type. The callers should reach the weight screen's views directly.

Today `WeightRecordListener.query` sets `weightText` to the record's weight, or to `fragment.currentWeight` when the record is null, both formatted with "%.1f". Each branch first casts `fragment.binding` to `FragmentWeightBinding`. The fasting callbacks do the same cast three times to set data on `weightChart`, set its x-axis maximum and invalidate it. The casts are needed probably because `WeightFragment` exposes `binding` as a generic or base binding type.

The cleaner fix is at the source. `WeightFragment` should expose `binding` typed as `FragmentWeightBinding`, which probably means changing its base-class generic or the property declaration; that still needs a look. Once it does, I drop the casts and the now-unused `FragmentWeightBinding` imports in every caller. A local typed helper in each file would just move the duplication around. Behaviour stays the same, so the real check is that the project compiles and the weight text still reads "%.1f" in both the null and non-null record cases.